Several Robolectric test classes each carry their own private copy of the same two small helpers: one drains the main looper, the other reads a TextView's text by id. The copies differ slightly, and some tests even borrow them from other test classes. These should live in one shared place so the tests stay consistent and easier to maintain.

Today TransferDetailActivityTest, TransferFragmentTest, MainActivityMapTest, AroundActivityTest and SearchLocationActivityTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The text helper comes in several forms. TransferDetailActivityTest takes an Object and checks it with instanceof. SettingActivityTest uses a generic findViewById. LineDetailActivityTest has package-visible View and Activity overloads, and another test in that package imports text from it. TestApp is already the shared test support class, so I'll put static idle() and two text overloads there. The View overload casts the result of findViewById to TextView. The Activity overload goes through getWindow().getDecorView(), as LineDetailActivityTest already does.

Typed overloads are better than the Object version because the compiler picks the right one. Any caller that passes something other than an Activity or a View will now fail to compile, so it's worth checking. Every test then statically imports from TestApp. I'll drop the local copies along with the Looper and TextView imports that nothing uses anymore. Behaviour stays the same, so the existing tests passing unchanged is the check.